The generated XMLBeans interfaces no longer match the compiled schema type system. WsException and its sibling types hold handles that probably no longer resolve, so loading these classes can fail during initialization and their factories become unusable. They need to point at the current handles again.

WsException's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" and resolves the handle "wsexception264btype". The other interfaces use the same type system and the same pattern, for example SendTextFor, User, Name, Date and GMonth. Comments in several of them say the value has to keep matching the compiled schema and that a failed lookup breaks the interface and its Factory. The compiled type system now appears to use different hash suffixes while keeping the same system name. The stale handles probably fail to resolve and surface as initialization errors.

I am only replacing the handle string, with "wsexception20a1type" here and the matching new suffixes in each sibling. The system name and the generated accessors stay as they are. Any interface I miss keeps failing, so I still need to check every generated file against the type system. A test should load each type's class, confirm the type field is non-null, and create an instance through Factory.